In the tracking screen's two-address case, the local variables that build the destination text are named axis1 and axis2, which says nothing about what they hold. Rename them to describe their contents so the title/city logic is easier to read and maintain. Behavior should stay exactly the same.

When addressList has two entries, the second point's text is built in three steps. The first variable, axis1, holds the label, with ", " and the house appended when the label does not already contain the house. The title is that value, or the city when it is empty. The second variable, axis2, is empty when the title already equals the city; otherwise it is a newline followed by the city. The comments already describe these roles as "title" and "second line", but the names axis1 and axis2 hide them. That makes the span logic, which splits primary and secondary colors at title.length, harder to check.

I'll rename axis1 to labelWithHouse and axis2 to cityLine, since each name then says what the variable holds. This is a pure rename inside one branch, so the conditions, concatenation and span ranges stay identical. No other code should reference these locals. An existing test of the text produced for two addresses, including the empty label and house case where the city becomes the title, should still pass unchanged.